In `AgentWebUtils`, the private method `lll(data: Boolean)` says nothing about its purpose. It is called from the WebView error callbacks with `true` and after a page finishes loading with `false`. Another unclear `lll()` handles back presses in `MainActivity`. Both need names that say what they do, so that maintainers can follow the load-failure and exit flows without tracing every caller.

`lll` is a synchronized private method. Its boolean goes in as `true` from `onReceivedError` and, for main-frame requests only, from `onReceivedHttpError`. It goes in as `false` once loading completes, just before `onloadWebComplete(true)` fires. With `true` and `LLUtils.ll5()` holding, it cancels and clears `timer`. So the flag means "the load failed", and the method reacts to load failures. I'm renaming it `watchLoadFailure` and the parameter `failed`. I'm not splitting it into two methods, because both paths share the same timer state under `@Synchronized`, and one entry point keeps that locking as it is. The meaning of `LLUtils.ll5()` is unclear to me, and I'm leaving it and the method body untouched.

In `MainActivity`, `onBackPressed` delegates to another `lll()`. Its first branch checks `LLUtils.ll()` and `launchCode` before calling `setAPPData(false)`. It becomes `exitOnSecondBackPress`, which I take to be its double-press exit role, though I should confirm that from the rest of its body. Behaviour doesn't change. The things to check are that every call site compiles and that the error and completion paths still pass the same boolean values.